The login helper in the background service is named `isLoginFail`, but it does not return a boolean. It stores the user and returns the cookie map. The version-check code also keeps the fetched version in a variable named `sion`. Both names mislead anyone reading the service. The names should say what the code does, and behaviour must stay exactly the same.

At present `isLoginFail(String[] strings)` stores the credentials on the application via `setcUser` and then returns the map from `Login.getCookies(this)`. It never reports a failure flag, so the name suggests a predicate that is not there. I'll call it `checkLogin`, rename its parameter to `user` to match the intent extra key, and return the `getCookies` result directly instead of through a local variable. The order matters and stays the same: the user is set on `Apps` before cookies are requested, and the existing comment explains why. The LOGIN_STATE case is the call site in this file. Because the method is private, no other file should need to change, though a quick search is cheap.

In the version check, `sion` holds the text of the "android" element. I'll rename it `versionNew` so it reads naturally against `versionNow`. The null/empty check, the inequality test, and the -1 result must not change. Since this is a pure rename, tests only need to confirm that LOGIN_STATE still returns the cookie map and that version comparison results are unchanged.